When the user leaves the city list screen before a location fix comes in, the location request keeps running and its listener stays registered against the finished screen. Also, a successful fix stores latitude and longitude the wrong way round. Both need fixing.

Right now CityListActivity registers locationListener with LocationHelper and starts locating. Going by the pattern in the fragment, the listener probably unregisters itself and stops on its first callback. If the activity is destroyed first, nothing cleans up. The helper is a singleton from getInstance(this), so it keeps the listener, and through it the activity, alive and keeps location updates running. The fix is to override onDestroy, unregister the listener, stop the helper, and then call super. I'll check that unregistering twice, or stopping after the callback has already stopped it, is harmless. CityListFragment has the same gap with LocationUtil, so it gets a matching onDestroy, and its comment about self-cleanup should mention it. I'm cleaning up in onDestroy rather than onPause or onStop so a fix can still arrive while the screen is only in the background.

The callback also swaps the coordinates. It passes lat to setLongitude and lng to setLatitude on IxrerenApplication, so every stored position is transposed. A test should check that after a fix the application's latitude equals bdLocation.getLatitude(). It should also check that destroying the screen before any callback leaves no listener registered.